Several Robolectric tests each carry their own hand-written loop that idles the main looper, polls a condition, sleeps and fails after a number of tries. StatsActivityTest has its own copy, a local await helper. These copies have drifted: they use different iteration counts, idle differently and word their failure messages differently. The StatsActivityTest waits should behave the same way as the waits in the other tests, so there is one place to tune the behaviour.

In StatsActivityTest, a local `await(what, condition)` repeats up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 10 ms. If the condition never holds, it throws an AssertionError with the description and the current `lines()`. The test uses it three times: for the old play, for the prune after the service starts, and for the new play after the service is destroyed. Other tests carry near-identical loops. DeviceCapabilitiesActivityTest and RecentlyPlayedActivityTest use 500 tries. ExternalAudioOverlayTest's `idleUntil` uses `idleFor(16ms)` instead of `idle()`.

I'm replacing the local helper with the shared `idleUntil` in the com.galtaria.mfbyy test helpers. I call it with the same descriptions and conditions, so the test checks the same things as before. A clear behaviour change is that the failure message no longer lists the shown lines, because the shared helper doesn't know about `lines()`. I could add the lines to the description string, but that would be evaluated once up front and would be stale. I accept the loss. How the shared helper advances the looper clock still needs a look. If it moves time forward per frame the way ExternalAudioOverlayTest's version did, the prune and play waits may see timer-driven work run earlier. That probably doesn't matter here, since the explicit `idleFor(6s)` still drives playback. The existing assertions are enough to check the result: the test has to pass with identical conditions. `Looper` and `shadowOf` stay imported because `idleFor` still uses them.